The view binding classes for the reader adapter layouts depend on a private `binding` package. They implement its `LayoutBinding` interface and look up child views through `BindingViews.findChildView`. We want them to run on the standard AndroidX view binding library instead, so they fit the toolchain the rest of the app expects and we stop carrying a one-off helper. Their behaviour must not change. Each binding must still be created only when every required view is found, and must still fail the same way when one is missing.

Right now `AdapterReader4ItemContentBinding` implements `binding.LayoutBinding`. Its `bind` method finds four children of the root `ConstraintLayout` using `BindingViews.findChildView(id, rootView)`: the ad container `fl_ad_view`, the `ild_head` and `ild_toucher` includes, and `rct_content`. Each lookup that returns null breaks out of the `missingId` block. A wrong class fails earlier, with a ClassCastException at the cast. The sibling bindings for chapter end, item end and cover follow the same pattern, so all of them need to move together.

The AndroidX pair covers the same ground: `androidx.viewbinding.ViewBinding` in place of the interface, and `ViewBindings.findChildViewById` in place of the lookup helper. One catch is that the argument order flips from (id, root) to (root, id). Both values are plain `int`/`View`, so a call with the order left unchanged would not compile, because `rootView` is not an int. Still, I'll rewrite every call site by hand rather than wrap the old helper. A shim would keep the private package alive for no reason. The casts, null checks, `id` bookkeeping and field layout all stay as they are, so the ClassCastException behaviour the comment describes is kept.

Other work follows from this. The AndroidX viewbinding dependency has to be on the classpath. After that the old `binding` package probably has no users left and can be removed, though I'll search for stray references first. Tests should pin two cases: a layout with all four ids binds and returns the root, and a layout missing any one of them still throws the missing-view error naming that id.